In the order management list, a row whose order has no model value can show the special-order or normal-order layout left over from whatever order was bound to that recycled row earlier. Such rows should show neither layout, so the list never displays misleading details from another order.

Right now the convert method in OrderManageIndexAdapter sets the visibility of llSpecialOrder and llNormalOrder only inside the branch where item.getModel() is not null. Model "1" means normal mode, and any other value means upgrade mode. When the model is null, neither layout is touched. Because BaseQuickAdapter reuses views, the row keeps whatever visibility the previous binding left, and that layout still holds the old order's level and star text. The existing comment even says so.

The fix is to add an else branch that sets both layouts to GONE and to rewrite the comment to match. I prefer clearing in the else branch over resetting both layouts at the top of convert, because it keeps the current structure and changes only the null case. SkillCenterOrderIndexAdapter has the same gap, where its guard is an invalid model string, so it gets the same treatment. A test should bind a row with model "1" or an upgrade model, then rebind it with a null model, and check that both layouts are GONE.